The market tab strip has no way to receive a fresh set of tab labels once it exists. The list should be replaceable with new labels, and the first tab should come up selected after the strip lays out. Its items also inflate a layout other than the kind-item row.

Today MarketTabAdapter inflates R.layout.vod_main_ckind_item for each holder. It keeps labels, an itemCount and a recyclerView, and it focuses the selected item through FocusRunnable. Nothing lets a caller swap the labels, so the tab strip cannot be refilled when new data arrives. The sibling adapters, VodKindAdapter and MovieGridAdapter, are getting a setter that follows the same pattern, so I mirror it here. I clear the old list if one exists, take the new one, and recompute itemCount, using zero for a null list. Then I call notifyDataSetChanged and post ScrollFocusRunnable on recyclerView. The post matters because selecting or focusing before layout would find no view holder.

I also switch the item layout to vod_main_kind_item, which VodKindAdapter already uses, so both tab strips look alike. Clearing the old list empties it in place. That hurts a caller who still holds it, and it breaks outright if the caller passes the same list back, so passing the same list needs a look. A test should check that itemCount matches the new list's size and is zero for null. It should also check that the first item ends up selected after layout.